The dialer tab's provider for the shared NavigationViewModel no longer matches the getSharedViewModel signature of the Koin version the project uses. It should resolve the same shared instance, from the same owner, with the same qualifier and parameters, so the tab stays in sync with navigation.

Right now NavigationViewModelProvider.invoke() calls getSharedViewModel on thisSharedViewModel with the old argument order: the class first, then qualifier, then the `from` owner supplier, then parameters. The current Koin overload takes a qualifier, an optional state, an owner lambda that yields a ViewModelOwner, the class, and then parameters. So the call has to be rebuilt. I am keeping the explicit NavigationViewModel::class and the provider's own fields rather than switching to a reified call, so that qualifier and parameters are still forwarded exactly as before. I pass null for the state because the provider has never supplied one. I wrap `from()` in ViewModelOwner.from inside a lambda, so the owner is still resolved lazily, each time invoke() runs.

The key edge case is sharing. `from()` has to return the same owner that other screens use, or the dialer gets its own separate NavigationViewModel. A test should check that two invocations, and a sibling consumer using the same owner, get the same instance, and that the qualifier and parameters reach the factory. DialerFragment is also moving to the new dialer view model contract. Any other getSharedViewModel callers probably need the same update and still need a look.